The default start date on the new-vehicle form is formatted with the device's default locale. On some locales, such as ones with non-Latin digits, the field shows text that the app's dd/MM/yyyy handling may not expect. Make the default date text come out the same on every device.

In `NewVehicleFragment`, the start-date setup takes today's date from `Calendar.getInstance()` and formats it with `SimpleDateFormat("dd/MM/yyyy")`, then puts it into `etVehicleStartDate`. With no locale given, the formatter uses the device default. So on locales whose digits are not ASCII, such as Arabic or Persian, the field gets localized numerals. Anything that later reads this string back as dd/MM/yyyy, or sends it to a backend, probably breaks. Lint also flags this constructor for exactly that reason.

The smallest fix is to pass a fixed locale, `Locale.US`, which gives stable ASCII digits, and to add the `java.util.Locale` import. I'm pinning the locale, not switching to a localized date formatter, because this pattern is a machine format, not a display format. Other `SimpleDateFormat` uses in the file, such as in the date picker listener, still need a look for the same issue. A test should set an Arabic default locale and check that the field reads today's date as plain dd/MM/yyyy digits.